When activityType is 2, the code that builds the result list for ProductAddModel uses vague local names such as objects, data1 and data2. This makes the titles-then-values structure hard to follow. The variables should be named for what they hold. The extras, the values and the order sent back must stay exactly as they are.

In the activityType == 2 branch, the code reads the default FieldBean list from PrintAppUtil.getDefaultFieldId. It fills one list with each bean's title and a second list with PrintAppUtil.getField(bean.getId(), data) for each bean, in the same order. Both lists go into an outer list, which is sent back as the "dataList" extra along with "dataIdList", and then the activity finishes. The comment above the branch already says the result is [[titles],[values]]. The names objects, data1 and data2 hide that. data2 is also easy to confuse with the data argument passed to getField.

I'll rename them to dataList, titles and values. dataList matches the extra key, so the put reads naturally. Behaviour does not change: the extra keys, the two loops, the ordering and the result code all stay the same. The raw ArrayList types stay as they are. Adding generics would widen the change, and the caller probably reads the extra by key. The same naming cleanup is happening in ChineseSearchListActivity, where attrs becomes chineseSearch. A check only needs to confirm that the returned intent still carries [[titles],[values]] in default-field order.